The clear button on the messages page does not clear anything. It posts an event that has nothing to do with messages, so the unread counts stay where they are. Tapping it should mark every conversation as read, which is what users expect from a clear-all control.

In MessagesFragment, the ivClear click listener only calls EventBusUtils.post(new AssetPackHelper()) and keeps no state of its own. AssetPackHelper's name gives no hint that it relates to messages or conversations. Any subscriber for a clear-all request is therefore either missing or listening for a type whose meaning is unclear. To fix the button, the post needs a type that plainly says "clear all message counts", and the conversation list needs to subscribe to it.

I am adding a small marker class, event.ClearAllMessageCountEvent, and posting that instead. The fragment stays a dumb emitter, as its comment says, because the conversation list owns the unread state. I also need to check the other subscribers of AssetPackHelper, if there are any, so nothing else breaks. A test should pin down two things: one tap posts exactly one ClearAllMessageCountEvent, and afterwards the conversation list marks every conversation as read.